The file-based event storage engine keeps its segment index in a map that is not safe for concurrent use. Readers and writers touch it from different threads, which risks corrupted state or ConcurrentModificationException. The index needs to hold up under concurrent access.

FileEventStorageEngine keeps its segments in a plain TreeMap<Long, File>. The engine already uses concurrent structures elsewhere: a CopyOnWriteArrayList for closeListeners and an imported ConcurrentHashMap. That suggests it runs in a multi-threaded setting. Adding segments during rollover or scanning, while readers iterate or do floor/tail lookups, is probably happening on separate threads. An unsynchronized TreeMap gives no guarantees there. Iteration can throw ConcurrentModificationException, and lookups can see a half-rebalanced tree.

I want to keep sorted, navigable semantics, since the code imports SortedMap and probably relies on ordered views. ConcurrentSkipListMap is the natural drop-in. Wrapping every access in synchronized blocks would also work, but it means finding every caller and holding locks during iteration. Collections.synchronizedSortedMap still needs manual locking for iteration. Two caveats remain. ConcurrentSkipListMap iterators are weakly consistent, and compound check-then-act sequences are still not atomic, so those call sites still need a look. Null keys or values are rejected, so I should confirm nothing puts nulls. A test should add segments from one thread while another iterates or looks them up, and assert there are no exceptions and the order stays correct.